When a shield deflects a projectile, the projectile's rebound direction is worked out after the deflection has already overwritten its motion. So the reflection is based on the wrong velocity, and projectiles do not bounce back the way the enchantment intends. The direction should come from the projectile's actual incoming path.

Right now, in the deflection branch, I compute `speed` from the incoming `getDeltaMovement()` before calling `projectile.deflect(ProjectileDeflection.AIM_DEFLECT, ...)`. But `reflectedProjectileDirection(blocker, projectile)` is only called after that, inside `setDeltaMovement`. Deflect replaces the projectile's motion, so if the helper reads the projectile's current motion, it is reading the deflected velocity and not the original one. That probably reflects the shot a second time, or aims it somewhere odd. I'll check the helper to confirm it uses the projectile's delta movement, but the ordering is suspect either way.

The fix is to capture the direction into a local before `deflect`, next to where `speed` is already captured, and then scale that local by `speed` afterwards. I am keeping the `deflect` call itself, because it presumably sets the owner and other state through `EntityReference.of(blocker)`. Only the velocity gets overridden.

A test should fire a projectile at a blocking shield with the deflection enchantment. It should then assert that the resulting motion matches the reflection of the incoming path, and that the magnitude equals max(0.8, incoming speed) + 0.15 × level.